In the forget-password test, the wrong-code case checks its outcome with negated assertTrue calls. When one of these fails, the report gives no useful detail. The checks should use assertions that say what was expected and what was found, in line with the clearer style wanted across the doctor test suite.

At present the wrong-code test in ForgetPasswordTest runs setPassword with a code that is deliberately not the one the server sent, then waits for the "操作失败：验证码无效或超时" toast. It then checks two things. The first is that the activity is not finishing, written as assertTrue of a negation. The second is that the stored doctor's password is not "new789", written as assertTrue of a negated equals. Both pass or fail correctly. But a failure yields only a bare AssertionError, with no hint of the actual password value.

I will use assertFalse for the isFinishing check. I will use assertNotEquals with "new789" as the unexpected value and the stored password as the actual one, so a failure prints the value. That means importing both statically. The meaning of the test stays the same. The sibling tests are getting the same tidy-up: assertNull replaces assertEquals(null, …) in RegisterTest, and LoginTest drops its private shadowOfApp helper in favour of shadowOf.